In CacheDbImpl, getItems runs a filtered cache query but never closes it, while getAll already closes its query once the batches are collected. The filtered lookup should release the query the same way, so repeated calls don't leave open queries behind.

Today getItems builds a query with cache.query(clazz).filterValue(value), calls findSeq(), collects it with toList() and turns that list into a flow. The query object is never closed. getAll already wraps its query in use, and its comment says use closes the query once the batches are collected into a list. So getItems is the one path that leaks. Everything runs eagerly before the flow exists, which means I can close the query right after toList() and nothing later reads from it. Doing it this way matches getAll, rather than closing in a flow completion handler, which would run too late and only when someone collects.

For use to be callable here, the filtered query probably has to be a Closeable or AutoCloseable, and I should confirm that. I'm also adding the M : Any bound to both getAll and getItems. KClass needs a non-null type parameter, and the query API probably requires it as well. Because this is an override, the CacheDb interface signatures probably need the same bound, which I still need to check. The catch behaviour doesn't change: exceptions thrown during the eager lookup still propagate before the flow is built. A test should check that the query is closed after getItems returns, both on success and when findSeq throws.